The record builder for crash info does not reliably refuse nulls. Passing null to setAppName, or a null key or value to putAttrMap, should throw NullPointerException and leave the builder exactly as it was, so that a caller who catches the failure can still build a valid record. That record should equal one built cleanly with the same values and should survive serialization and parsing.

The test class currently has a round-trip test for CrashInfo2 that checks the process name and user id after serialization. What it lacks is any check on how CrashInfo's record builder from newRecordBuilder handles null input. I want that behaviour pinned down: a null app name, a null map value and a null map key must each throw NullPointerException. The throw must also happen before any field is touched. A half-applied put, such as the key written before the value is checked, would leave a corrupt entry behind. So the null checks probably belong before the mutation in the builder code, which still needs a look. I am replacing the CrashInfo2 test with this one; whether CrashInfo2 is still covered elsewhere also needs a look.

The test builds with "kept" and one entry "k" → "v", then makes all three failing calls on that builder. After that it checks three things. First, the built record still reads "kept" through getNameBytes().w(); those accessor names are unclear, but they are what the type exposes. Second, the record equals a freshly built record with the same values, which rules out stray map entries. Third, the record still round-trips through getParser, so the builder state stays usable for serialization.